The class that holds a context together with the launcher's grid_control provider authority is named `ContextWrapper`. That reads like Android's own `android.content.ContextWrapper`, but this class wraps nothing. It should have a name that says what it is for, so call sites and the IconDecorLoader comment stop misleading readers.

Today `provider.ContextWrapper` keeps a `Context` and resolves the "<package>.grid_control" authority, or null when no such provider is installed. Its only use is building URIs for that provider. GridControlProvider uses it in `read` to build the query URI, and in `StyleObserver.observe` to register the content observer on `buildUri("")`. IconOption holds one as `uriBuilder`, and IconDecorLoader holds one as `decorator`. The name collides with the framework class of the same simple name, so any file importing both is confusing and error-prone. It also hides the real purpose of the class.

The fix is a pure rename to `GridControlUris`. The class is not merged or restructured, so the authority lookup and `buildUri` behaviour stay exactly as they are. Every reference needs updating: the two fully qualified uses here, the IconOption import and field, the IconDecorLoader construction, and its constructor doc, which wrongly says the context is wrapped "with the theme's provider". Other callers probably exist, so a project-wide search is needed. No behaviour changes, so existing tests only need to keep passing once the build compiles.